The Shutdown class calls its helpers through unreadable names: zc.τ() for the configured port, Bug.___14 for trace output, and Bug.Ր for user-facing messages. Nobody reading the shutdown path can tell what these calls do without digging into the utility classes. I want these calls to use descriptive names that say what they do, in line with the renaming going on across the server code, so shutdown is easy to read and maintain. Behaviour must stay exactly the same.

Right now the Shutdown constructor reads the port with Integer.toString(zc.τ()). It looks up the local host name, and on UnknownHostException it writes a trace line through Bug.___14, prints the S_NO_HOST_NAME bundle string through Bug.Ր, and calls System.exit(1). If the first shutdown request fails it reports S_NO_SRVR_RUN through Bug.Ր. If the one-second sleep is interrupted it traces through Bug.___14 and then prints S_SLEEP_INTRPT to System.err. The logic is fine; the problem is only that these names carry no meaning. Elsewhere in the server the same utilities are being given readable names: Bug.serverTrace, Bug.message, and zc.getPort alongside zc.getRunMode. This class should call those names so it stays consistent and still compiles once the old names are gone.

I'm only renaming call sites. I won't wrap these calls in local helpers, because the shared names are the point. The strings, the bundle keys, the exit code and the sleep must not change. Other callers of τ, ___14 and Ր probably exist beyond this class and need the same update, and the Bug and zc declarations have to carry the new names. A test should check that shutdown still uses the configured port and still prints the same bundle messages when no server is running. The compiler will catch any old name left behind.